Screens that include the settings toolbar layout get no data binding for it. The mapper returns null for that layout, so the toolbar's views can't be reached through a binding. The settings toolbar should bind like the other layouts the mapper already handles.

DataBinderMapperImpl maps each layout id to its binding class through a chain of checks on LayoutIds. Any id it doesn't recognize falls through to the final return null. The settings toolbar has no check, so inflating it through data binding gives callers no binding. SettingsToolbarBinding is coming in alongside this. It extends ContentBinding, looks up the toolbar, logo, title, search, profile and avatar views by id, and declares no variables. All the mapper needs is an import and one more check on LayoutIds.settingsToolbar that returns a new SettingsToolbarBinding(component, view).

I'm matching the existing if-per-layout style rather than restructuring into a lookup table. The placement doesn't matter because the ids are distinct. LayoutIds.settingsToolbar still needs a look to confirm it exists and points at the right layout. A test should check that mapping that id returns a SettingsToolbarBinding, and that an unknown id still returns null.